The calendar screen's view model has drifted out of step with the code it calls. Many call sites pass arguments under names, or in places, that the dialogs, request params, analytics, cache and utility APIs probably no longer declare. So the screen does not work as intended, and parts of the drag-to-reschedule flow may even pass values into the wrong slots. The view model should match the current APIs again. Dragging an appointment should send the correct booking data, ask about future repeats at the right time, and open each dialog as designed. New events should also get a sensible default start hour.

The calendar view model calls a lot of neighbouring APIs: ConfirmDialogViewModel.EntryDataObject, DragSubbookingParams, the AppointmentUtils helpers, ResourceTimeOffDetailsViewModel.EntryDataObject, reportCalendarSettingsAction and the cache resolver. At many of these call sites the argument names look stale. Examples are subheader and alertParams on the confirm dialog, startDate, endDate, resourceId and notifyCustomer on the drag params, and action, context, targetResource and context2 on the analytics call. The cache resolver is read through deepLinkAction and deepLinkParams as properties and assigned the same way. getBoolean("agenda_last_visible") gets no default value. Related view models are being realigned the same way, so I read this as one API rename sweep. I still need to check each declaration before I rely on the new names.

Some of these are more than renames, and they are the part I care about most. In the drag flow, shouldAskAboutFutureAppointmentsCancelOrUpdate gets the appointment details as newBookedFrom and the new start date as originalAppointmentDetails. The two are swapped. The repeat-question dialog therefore compares the wrong things. The DragSubbookingParams mapping is also shifted. updateFutureAppointments currently goes into updateRepeatingAppointment and updateComboBookings into updateFutureBookings. Under the names the params should carry, updateFutureAppointments belongs in updateFutureBookings and the combo flag in updateComboBookings. Leaving this wrong would silently apply a combo choice as a "future bookings" choice. So I map by meaning and not just by the old label. startDate and endDate become bookedFrom and bookedTill, resourceId becomes applianceId, and showNotifyAboutReschedule goes to notifyAboutReschedule.

The future-appointments dialog builder also gets its real parameter names: resourcesResolver, localizationHelperResolver, appointmentDetails, isCancellation, confirmedCallback and declinedCallback. Here I have to be careful with the old createOrEdit = false. In this context the question is not about a cancellation, so isCancellation = false is the consistent value. That matches the isCancellation = false already passed to shouldAskAboutFutureAppointmentsCancelOrUpdate just above. updateCalendar still serves as the decline path.

The default start time for a new event is the odd one. The lambda passed to safeLet types its first argument as Hour. What comes out of getCalendarWeekData is probably the week's CalendarResponse, not an Hour. The right source seems to be the open-hours customization for the chosen date. I will take getOpenHoursCustomization(second.time), use its first range's first entry, and parse it with Hour.fromString. That changes what calendarStartTime holds, from a date-combined time to an Hour. I need to check how it is used a few lines further down. Empty customizations collapse to null through the firstOrNull calls, which still fits the comment about no calendar start hour. A missing week or a missing date already gives null.

For the confirm dialogs, the leading positional null becomes image = null. I should confirm that image is the first parameter. That keeps the positional title that follows legal in Kotlin's mixed named and positional form. paragraph replaces subheader and onDismiss replaces alertParams, while onCancel stays the handler. The deep-link handling moves to getDeepLinkAction, getDeepLinkParams and setDeepLinkAction(null), so the action is still cleared after navigation. The time-off reasons go under reasons. For analytics, the screen name, resource type, action source and the three event-card change flags get their declared names. The values stay as they are.

Tests should cover the repeat-question decision with original and new times in the right slots. They should also check that a dragged reschedule builds DragSubbookingParams with futures and combos kept apart, and that the analytics call gets the screen name for agenda and non-agenda modes. Finally, the default start hour should come from the first open-hours entry, or be null when there is none.